The nearby-station page no longer builds against the reworked page host interface. It asks the host for the page's layout, and it opens the station-detail and search-guide pages, through calls whose names or signatures are now different. Its analytics call also goes through an unclear internal entry point. The page should compile again, find its toolbar buttons, navigate with the same slide animations, and keep logging the "搜索" event.

Right now the page gets its layout with `controller.findViewById(getCurrentPage())` so it can wire `btn_search_guide` and `btn_goBack`. It opens biz 7 (station detail, with the poi payload and the data entries as extras) and biz 17 (search guide) through a seven-argument `pushPage`. In the host interface, `pushPage` now takes an extra stack index. The lookup is now `findViewById2`. The seven-argument form (pageCode, bizCode, nextCode, options, animatorState, in, out) is now `showPage`. I'll move to `showPage` rather than the new `pushPage`, because it takes exactly the arguments I already pass. Otherwise I would have to invent a stack index, and I don't know a correct value for it. nextCode and animatorState stay -1, and the slideInFromRight/slideOutToLeft presets stay the same.

The analytics call `com.umeng.a.f.b(context13, "nearby_event", "搜索")` has an unclear name. I'll switch it to `MobclickAgent.onEvent` with the same three arguments. Other pages need the same edits, so I'll update them together. A test should check three things: the back and search buttons get their listeners, tapping search opens biz 17, and tapping a station opens biz 7 with the poi payload and extras.